The notification intent factory's public entry point takes five positional strings named str through str5. A caller cannot tell which argument is the news id, the channel, the push id, the push type or the scheme without opening the method body and tracing each one to its JSON key, and the Javadoc has to spell out that "str" is the id and "str2" is the channel. I want the parameters and the local payload object to carry descriptive names, so that call sites and the doc are self-explanatory. Behaviour must not change.

createIntent forwards its arguments unchanged to buildIntent. That method builds an Intent aimed at PushRouting.ROUTING_ACTIVITY and fills a JSONObject. The second string goes under "s", the first under "i", then "pid", "ty" and "scheme", followed by fields taken from msg. The object is serialized into the "SELFPUSH" extra, and "from" is set to "push". The meaning of each argument is visible only in those put calls, so the names should come from them: newsId for "i", channelId for "s", pushId for "pid", pushType for "ty", and scheme for "scheme". I'll also rename the JSONObject to payload.

This is purely a rename. I won't reorder the parameters to match the key order. Putting channel first would look tidier, but every existing call site passes the news id first, and since all of them are Strings, a reorder would compile cleanly while silently swapping values. Renaming keeps the signature positionally identical, so callers need no changes. Java parameter names are not part of the binary interface either. The Javadoc no longer needs to map str and str2, so it can just say the news id goes in i and the channel in s. The comment about org.json omitting null values stays as it is.

The edge cases stay as before. Null arguments still drop their keys. The JSONException catch remains, and it still returns the Intent already aimed at PushRouting.ROUTING_ACTIVITY, without the extras. A test should call createIntent with distinct values for each argument and a populated Msg, then parse "SELFPUSH". It should check that each value lands under its expected key, that a null argument's key is absent, and that "from" equals "push".